The audio cache service has two bookkeeping bugs around saves and loads that run in the background. First, if the cache changes while a save is still being written, that change is treated as already saved, so a later "save only if changed" request skips it and the change can be lost. Second, if a load is still running when the current file is switched away, that load is never cleared, and later load requests for the same file stay blocked. Both should behave correctly, and the existing cache test should cover both situations.

Right now hasChangedSinceSave compares lastChangeTime to lastSaveTime. The SAVED reply handler sets lastSaveTime to System.currentTimeMillis() when the reply arrives. So any status change made between starting the saver and getting its reply ends up earlier than lastSaveTime, even though the saver may have written the file before that change. The fix I want is to record the time when the save intent is sent, next to where savingFileName is set, and copy that start time into lastSaveTime when the matching SAVED reply comes in. I considered just comparing against the reply time with some margin, but that is only guesswork. The start time is the real boundary of what the file holds. Replies for a file other than savingFileName are still ignored, so a stale start time from an unrelated save is never applied.

On the load side, the reply handler for a file that is not current skips applying the load, which is right. But loadingFileName is cleared only inside the branch for the current file. A load whose file was switched away therefore leaves loadingFileName set to that file, and the duplicate-request guard keeps refusing new loads for it. I'll keep the existing branch and add a fallback: if the replying filename equals loadingFileName, reset it to "" without applying or broadcasting anything. Matching on loadingFileName means an older reply for some other file cannot clear a newer load that is still in progress.

The test has to force these timing windows on purpose. For the save case, I pause the saver's service looper, send the save, unpause and idle it, wait a couple of milliseconds, change an item state, and then expect an only-if-changed save to still produce SAVED. For the load case, I pause the loader, request a load, switch the current file, let the loader finish, switch back, and expect a new load of that file to reach LOADED.